The auth header interceptor is Java and cannot use the token store as written. It needs the cached refresh token first. If none is cached, it needs the stored one: find the account, read its user data through the account manager, and decrypt it. In the store, the account manager, the account lookup, the caches and the crypto helpers are all private. The interceptor also calls an account getter that does not exist. These members should be reachable from Java, and decrypting a missing value should give null rather than fail, so the interceptor builds and can refresh expired sessions.

Today AccountTokenStore keeps all of its state private: accountManager, findAccount(), the two @Volatile caches cachedAccessToken and cachedRefreshToken, and decrypt and encrypt. getAccessToken() returns the cached access token if one is set. Otherwise it looks up the first account of ACCOUNT_TYPE and decrypts the stored value. saveTokens writes both encrypted values and only then fills the caches. clearTokens resets the caches before the account lookup. The Java interceptor reads accountInteractor.refreshToken, accountInteractor.accountManager, findAccount() and decrypt(userData), so none of it compiles against this class.

I'll rename the caches to accessToken and refreshToken and make them public with @JvmField. A plain Kotlin property called accessToken would generate a getAccessToken() getter. That clashes on the JVM with the existing getAccessToken() function, so a bare field is the way to go. It also gives Java direct field access, which is the form the interceptor uses. @Volatile stays on both fields, so the visibility promise in the comment still holds. In saveTokens the parameters now share the fields' names, so the assignments must use this.accessToken and this.refreshToken, or they would reassign the read-only parameters and fail to compile.

The null case needs care. Base64.decode on a null input probably throws rather than returning empty. decrypt only turns that into null if its catch covers that exception, and I still need to check that. Other Kotlin callers of getRefreshToken-style logic, if there are any, probably still need a look after the rename. Tests should cover these cases. The interceptor prefers the cached refresh token. With no cache, it decrypts the stored one. Missing user data yields null, not an exception. saveTokens fills both fields only after both values are stored. clearTokens empties them even when no account exists.